In MaxScoreDialog, the "world record broken" message is held in a local Label named lImage, which reads as if it were an image. This makes the dialog-building code harder to follow. The variable should have a name that says it is a text label. Behaviour must not change.

The dialog builds its content group step by step. After placing the horizontal group at y 160, it creates a Label with the pink style and the congratulations text. It centres that label horizontally at y 130 and adds it to contentGroup. The variable is called lImage, which suggests an Image actor and misleads anyone scanning the layout code. Other files in this cleanup get the same treatment. starColor becomes block, c and b become dx and dy, flag becomes signDialogShown, and a misspelt drawable name gets fixed. So here I only rename the local.

I'm choosing plain "label" because it is the only Label in this block. A longer name like recordLabel would also work, but it adds little. The rename touches the constructor line, both getWidth and setPosition uses, and addActor. All of them must change together or the code won't compile. It is a method-local variable, so nothing outside this method can refer to it. The text, the skin style, the centring math and the y of 130 all stay exactly as they are. No new test is needed. An existing compile and a check that the dialog still renders the message in the same spot is enough.